When loading MOOC course categories, a response that counts as successful but carries code 400 is treated as a good load. The app tries to load child nodes and shows an empty or broken list instead of the load error. A code 400 response should be handled as a failed load, so the user sees the error and can retry.

Right now `loadCourseCategories` decides everything from `isSuccessFul`, apart from the code 600 check in `collect`. In `flatMapConcat`, a successful pair goes on to load node children and query the children flow. In `collect`, only an unsuccessful response other than code 600 goes to `handleLoadingError`. A response can apparently report `isSuccessFul` while its `code` is 400, so it slips through both checks as success. I'd rather not change how `isSuccessFul` is computed on the response type. Other callers probably rely on it, and that would need checking. So I keep the fix local to this function.

Both places need the guard. In `flatMapConcat`, a 400 must skip child loading and take the existing else path. In `collect`, 400 must count as failure while 600 stays treated as success. Tests should check three cases: a successful-flag response with code 400 reaches `handleLoadingError` with its `msg` and triggers no child loading; code 600 still loads normally; and an ordinary success is unchanged.